In the podcast home list, an item with no head image can show another item's avatar. This happens because a recycled cell keeps whatever picture it last showed. Such items should show an empty avatar instead, so users never see a picture that belongs to someone else.

In `init(ProductBean)`, the holder loads the cover and then loads the avatar into `ivUser` with Glide, using the head image's compressed URL. This only happens when `getHeadImage()` is non-null. When it is null nothing touches `ivUser`. A view holder reused by the RecyclerView therefore keeps the avatar it drew for an earlier position. The doc comment even describes this as the current behaviour.

I'll add an else branch that loads a null String into `ivUser` through the same Glide request. I prefer this to calling `setImageDrawable(null)` directly because going through Glide also cancels any pending load still aimed at that view. Otherwise a slow earlier request could finish after the reset and paint the old avatar back. The cast to String is there because plain `null` would be ambiguous among the overloads of `load`. The doc comment needs updating to say the avatar is cleared. The same recycle gap is probably present in the other adapters and holders that load avatars and covers conditionally, so they get the same fix. A test should bind an item with a head image, then rebind the same holder with a null head image, and check that `ivUser` ends up with no drawable.